On the home screen's running card, the "Fix service" button is hard to read. Its label and outline do not stand out from the card they sit on, so users who still have a permission to grant may not notice the button or what it says. Compact secondary buttons should be clearly legible on whatever card holds them, and "Fix service" should keep taking the user to the permissions screen. There should also be a test that fails if the label stops standing out from the card or the button stops leading to "Essential permissions".

AppCompactButton has two looks. The primary path draws a FilledTonalButton. Every other call draws a plain OutlinedButton with Material defaults, so the label uses the theme's default content colour for outlined buttons and the outline uses the default border. That works on a neutral surface. The running card on the home screen probably has its own tinted container, though, and the "Fix service" button there is the outlined kind. The label colour therefore ignores the card behind it, and the contrast ends up poor.

I could pass an explicit colour to each call site, or switch this button to the tonal style. Both only patch the one instance, and the next outlined button placed on a coloured card would have the same problem. Card already sets LocalContentColor to suit its container, and that is the colour the card's own text uses. So the outlined branch should read LocalContentColor.current. It passes that colour as contentColor through ButtonDefaults.outlinedButtonColors and also builds the border as a 1.dp BorderStroke in the same colour. Label and outline then follow whatever surface the button is on, which matches the intent: read on any card. This needs ButtonDefaults and LocalContentColor imported in that file. The primary branch stays as it is.

One side effect to check: the border is now always the content colour, and only the enabled content colour is overridden. The disabled colours still come from the defaults. I should look at whether any outlined AppCompactButton is ever shown disabled, and how it looks if so. Outside a Card, LocalContentColor falls back to whatever the enclosing Surface or theme provides, which should still be sensible, but the other outlined uses deserve a quick visual check.

For the test, the setup in the existing home test (bind Room invalidation, get past first run, enable the notification listener, grant POST_NOTIFICATIONS, exempt from battery optimisation) moves into a helper, pastFirstRunWithEssentialPermissions, so a second test can share it. The new test also puts the optional permissions in a mixed state. ShadowSettings.setCanDrawOverlays(true) grants display-over-apps, and the AppOpsManager shadow sets OPSTR_WRITE_SETTINGS to MODE_ERRORED for this uid and package. That mixed state is probably what makes the running card offer "Fix service". It launches MainActivity and waits for that text.

Readability has to be measured on real pixels, so the test runs under GraphicsMode NATIVE and draws the activity's decorView into an ARGB_8888 bitmap. It uses the button's semantics boundsInWindow. The pixel at the top-left corner of those bounds sits outside the rounded outline, so it serves as the card colour. The test then scans every pixel inside the bounds for the largest luminance difference from that card colour, using Rec. 709 weights. If the label blends into the card, no pixel inside will differ much, so the test asserts the strongest difference is above 100. Taking the maximum keeps the test independent of font antialiasing and of exactly where the text lands.

Finally the test clicks the button and waits for "Essential permissions". This confirms the colour change did not break the action: the button still opens the permissions screen.